When the server answers a request with code 1001 (login required) while no activity is in front, for example after every screen has been closed, the handler still tries to open the login screen from a missing activity and fails. In that case nothing should open, and the app should not break. The next 1001 can ask for login again.

In MessageHandler, case 1001 builds an Intent for LoginActivity from currtActivity, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on it. It never checks currtActivity. The 1500 case right below already guards with currtActivity != null, but 1001 does not. So when every activity has been finished and a 1001 arrives, new Intent(null, ...) or the startActivity call on null probably throws. I'm wrapping the intent and launch in the same null check and leaving the case otherwise alone. The comment will say that with no current activity nothing opens, and a later request answered with 1001 prompts again. I'm not queuing the login for later or reaching for an application context to start it: with no screen in front, showing a login nobody asked for seems wrong, and the next 1001 covers it anyway.

In ForcedLoginTest, after the existing login flow, I finish all activities through AppManager and wait until AppHost.top() is null. Then I feed a raw 1001 payload through AppService's parser, let things settle, and assert that top is still null. That pins down both outcomes: no crash and no login screen.